The classes that write CVS command arguments each name the same two jobs differently (reporting which command they serve, and writing its arguments), so they cannot share one contract. The one holding the "-r" revision and path should also belong to the remote annotate command and report that kind.

Right now this class holds a RlogOperation. It answers getCommand() with CvsCommands.RLOG and writes its arguments in sendArguments(). The sibling writers use getRequest, getOutputType, execute, appendArguments and other names for the same roles. Their helper calls also differ: add, sendArgument and RequestUtil.writeArgument. So no caller can treat them alike. I am moving all of them to one shape, getKind() and addArguments(writer, context), with the CvsProtocol write helpers. Leaving per-class names behind adapters would keep the clutter.

In this class I switch the owner type to AnnotateCommand2, return CommandKinds.RANNOTATE, and take the revision from AnnotateCommand2.getRevision. The argument order stays the same: "-r" and its value as two separate arguments, then "--" so a path starting with '-' is not read as a flag. What getRevision gives when no revision is set still needs a look. The class name RlogArgs no longer fits, but renaming it can wait. The CommandRunnable interface and the callers of the old names must change with this class. A test should check the reported kind and the exact argument sequence.